When a data request fails, the error report carries the request's full URL, including any password or userinfo parameter values, so those values end up in error reports. Requests with such parameters should still be reported, but without their URL. Separately, the three-letter to bibliographic language code table has typos: Dutch is keyed as "NID" and Persian as "FAR". As a result, lookups for "NLD" and "FAS" find no match, and those languages are not converted.

In the error path, when `error` is non-null and `shouldSendError` agrees, the code calls `sendError` with the message and `data.getRequest().toURLString(true)`. That URL holds every parameter, so a failed request with a "password" or "userinfo" parameter puts those values in the report. I'll keep the request in a local `failedRequest` and check `getParameter("password")` and `getParameter("userinfo")` for null. If either is set, I'll report only `String.valueOf(failedRequest.getMethod())`. `String.valueOf` keeps a null method from throwing. Otherwise the full URL is sent as before. I prefer dropping the URL over masking single values inside it, because `toURLString` builds the whole string and there's no clean hook in it. Other credential-like parameter names may also exist in the project, and that still needs a look. The existing `UnsupportedEncodingException` catch still applies, since `toURLString` is still called on the non-credential branch.

In the `iso3ToIso2bMap` table, the keys for Dutch and Persian are wrong. The terminology codes are NLD and FAS, so lookups with the right code miss. I'll correct both keys and leave the values DUT and PER as they are. Tests should check two things. A failed request with a password parameter should report the method, not the URL, and one without it should report the full URL. Lookups of NLD and FAS should return DUT and PER.